The bookmark database helper still carries a leftover "2" suffix, BookmarkDatabase2. Every caller in the pollution dialog and the other detail dialogs, plus the bookmark store, the POI action helper and the tests, has to write that name. The suffix makes the code read as a stopgap and confuses anyone looking for the one bookmark helper. It should carry its plain name everywhere.

In the pollution dialog, isBookmarked() builds a BookmarkDatabase2 from getActivity(), opens it and queries a Cursor to check whether the current point is saved. The import points at it.zalledor.free2move.db.BookmarkDatabase2. Nothing is wrong with the behaviour. The problem is the name, and it is shared by many callers: VmsDialog, WeatherDialog, ParkDetailsDialog, BikeSharingDetailsFragment, DialogFactory, StopPointDialogFragment, BookmarkStore's dbHelper field, PoiActionHelper's lazily created dbHelper, and BookmarksTest.

I'm renaming the class to BookmarkDatabase in place. I'm not adding an alias or a deprecated subclass, because every user is inside the project and a second name would keep the confusion alive. The class file itself is renamed too, so its declaration and constructor need to follow. Nothing else changes: open(), the cursor handling and the close-on-every-path cleanup stay the same. I should search the project for any other BookmarkDatabase2 reference, and check that no other BookmarkDatabase class already exists that would clash. The existing BookmarksTest, once it uses the new name, is enough to show that save and lookup still behave the same.